In CustomerListActivity, the dialogs that pick an account type and that offer registration or crash-dump actions keep their option labels in local strings named datestr, smstr and smstr2. These names look copied from an unrelated date/SMS dialog and mislead readers. The variables should be named after the options they hold. The dialogs must look and behave exactly as before.

Two dialog builders in CustomerListActivity use leftover names. The account-type picker stores "Customer(Sales)" in datestr and "Vendor(Purchase)" in smstr. The second dialog stores "Check Registration", "Send Crash dump" and "Delete Crash dump" in datestr, smstr and smstr2. Nothing about dates or SMS appears in either dialog. The names probably came from copying another builder. I want names that say what each option is: customerOption and vendorOption, then checkRegistrationOption, sendCrashDumpOption and deleteCrashDumpOption.

This is a rename only. The string text, the order of the array passed to setItems, and the listeners (accountTypeListener and crashDumpListener) all stay the same. The listeners presumably switch on the item index, so order is the thing that must not move. Each variable is local to its method, so nothing else in the class refers to it. Inlining the literals would also work, but named locals document each option better. A quick check is enough: each dialog still lists the same labels in the same order, and each choice still triggers the same action.